When a player logs out through the SDK's logout call after the floating box has been shown, the floating box should come off the screen, and its last position should be kept for that user. Today the test that covers logging in, switching accounts and logging out never looks at the floating box, so nothing guards this. A box left floating for a signed-out player is confusing, and a lost position means the box jumps back to a default spot next time. The login flow test should cover both.

The login flow test ends with the account switch: it waits for the switch listener to hand back a UserInfo for "second01", then calls sdkLogout on the ShouMengSDKManager and checks that GameSDK no longer holds a user. Nothing in it shows the floating box, so if logout left the view attached to the window manager, or dropped its per-user position, no test would catch it. I still need to check in the production code whether logout reaches FloatBox at all and whether the position is written before the view is removed; the test will tell me if either step is missing.

To pin this down I keep the manager in a local, call sdkFloat(true) on it, and fetch the FloatBox2 from the FloatBox singleton's private floatView field with ReflectionHelpers. Asking the view for a parent would be weaker than asking the window manager itself, so I extract the ShadowWindowManagerImpl from the game's WINDOW_SERVICE and check its getViews() list. The view must be present before logout, which proves the float really showed, and absent after it.

The position check has one ordering trap: the user id must be read from the switched UserInfo before logout clears the user, since the preference key is "floatbox_location_x_" plus that id. I then read the key through PreferenceHelper with a default of -1 and require a value of at least 0, which separates "saved" from "never written" without fixing the exact coordinate, which depends on layout. Needed imports are Context, FloatBox, FloatBox2, PreferenceHelper, Shadow and ShadowWindowManagerImpl.